Deleting a signed-in user's manual temperature reading from the Calendar tab's records of the day does not work as expected. The local lookup for the member's normal (non-deleted) readings in a time range returns the wrong rows. Those lookups should return that member's readings in the range, so deletion and listing behave correctly.

Both findNormalFromLocale and findNormalFromLocaleEqualEnd call temperatureModelDao.findNormal with the arguments ordered as familyMemberId, startTime, endTime, and then the deleted-flag value. The DAO method probably takes startTime, endTime, familyMemberId, so the member id is bound as the range start and the timestamps fill the other slots. The query then matches nothing, or the wrong rows. With member id 0 and a small start value this could go unnoticed, but a real signed-in user's id and today's timestamp expose it.

The fix is to reorder the arguments at both call sites to start, end, member id, flag. I won't touch the DAO signature or query, because other callers may depend on it, though I still need to check them. The test should sign in a user with a nonzero member id and save a manual reading for today. It should then open the Calendar tab in MainActivity, delete the reading through the real delete dialog, and confirm that the reading is gone.